The Base64 helpers in TextUtil are hard to read. In translateSymbol2 the value pulled from the "data=" input carries the meaningless name data11, which hides that it is Base64 text. The encode method stores its result in a throwaway local just to return it. Both decode methods call toString() on a parameter that is already a String. Clean these up without changing any behavior, so the code is easier to follow.

translateSymbol2 strips "data=" from its input, prints the rest with a "data11>>" prefix, and hands it to decode2. The name data11 says nothing, and what it holds is the Base64 payload, so encodedText fits better. That is also the parameter name decode2 uses. The debug print label should change too, so the output matches the variable. The encoding method assigns encoder.encodeToString(textByte) to a local only to return it on the next line, so returning the call directly is enough. decode2 and decode both call encodedText.toString() on a String before replace("\r\n", ""). That call returns the same string and can go.

Nothing here changes logic. The raw "=" padding note and the space-stripping before encoding stay as they are, and so does the "\r\n" removal. decode2 and decode remain identical. Merging them would be a real API change, so I'm leaving both. The only output difference is the debug prefix, "encodedText>>" instead of "data11>>". A test should pin a round trip: encode some text containing spaces, pass "data=" plus the result to translateSymbol2, and check that the text comes back without its spaces. It should also check that decode still accepts input broken by "\r\n".